The bet screens crash when someone types a very long number into the points field, because it cannot be parsed as an integer. Every bid submission also opens a fresh network queue. Oversized points should simply be rejected with the usual message, and submissions should share one queue.

In JodiDigitsActivity the points check is p.isEmpty() || Integer.parseInt(p) < 10. A string too long to fit in an int makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. Rather than wrapping the call in try/catch, I add p.length() > 9 before the parse. Short-circuiting then skips parseInt for long input and shows "Minimum 10 points", and any string of nine digits or fewer fits in an int. Non-digit input still reaches parseInt, so I should check whether the field is numeric-only. The same guard goes into the other bet activities, including SinglePannaActivity, DoublePannaActivity and SangamActivity.

Each submit also calls Volley.newRequestQueue(this), which builds a new queue with its own cache and worker threads every time. I switch to a shared App.requestQueue(this) and drop the Volley import. That helper needs to exist, probably with an application-context singleton, and still needs a look. Tests should cover a 10-digit entry being rejected without a crash, nine digits being parsed normally, and 9 versus 10 around the minimum.